Push package checks crash with a NullPointerException when an installed app declares no meta-data at all, because its metaData comes back null. In that case the checks should just report the package as unsupported, the same result they give for missing keys.

In PushPackageHelper, the version check reads the sdk_version value from the application's metaData. It tries the prefixed "com.vivo.push.sdk_version" key first and falls back to the bare "sdk_version". A second check calls getBoolean("supportOpenPush", false) on the metaData it gets back from the package manager with GET_META_DATA. Both calls dereference metaData directly. When an app has no meta-data entries, that Bundle is null, so we throw. Only NameNotFoundException is caught in the supportOpenPush path, so the NullPointerException escapes.

The smallest fix is null-safe access at each dereference. A null metaData then leaves count null, and version stays at -1, which fails the check as the comment describes. For supportOpenPush, a null Bundle gives false. I'd rather do this than widen the catch, because that would hide unrelated failures. Tests should cover a package with no meta-data for both checks, confirming version stays -1 and supportOpenPush returns false, and also that the prefixed key still wins when both keys exist.